The rating and character-count labels on the comment screen are built with long, hand-rolled StringBuilder chains like `new StringBuilder(String.valueOf(x)).append(" 分").toString()`. They are hard to read, and the other activities are being cleaned up the same way. Replace them with plain, readable string building. What the user sees must not change: the same " 分" suffix and the same " / " count format.

Right now the comment screen fills three labels through explicit StringBuilder chains. Two are the initial quality and speed labels, set after the ratings are applied, because the change listeners are attached later and don't fire for those calls. Each rating listener also sets its label, and updateCount writes the "count / maxCount" text. The code works but is noisy. String concatenation with + reads better. For a float or int it produces the same text as String.valueOf followed by append, so "3.5 分" and "12 / 200"-style output stay as they are. Since the result is just a String passed to setText, no other type changes.

I'm choosing plain concatenation rather than String.format on purpose. Formatting would bring in locale and precision questions and could change how the float rating prints, for example "3.5" versus "3.50". Concatenation keeps the existing float-to-string rendering exactly. The quality and speed fields are still assigned in the listeners as before, and the click listener and the comments about listener ordering need no change. Other activities are getting the same tidy-up, and I'll keep their behaviour identical too. A quick check should pin down that a fresh screen shows the initial rating with " 分", that dragging a rating bar updates its label and field, and that typing updates the count label in the "n / max" form.